On the training canvas, undo and redo change what is drawn but not the recorded points. After an undo, pointData still holds the undone stroke's points. After a redo, the restored stroke has no points. The recorded data should always match the strokes shown on the canvas, because that data is what gets kept for training.

Right now undo() moves the last StrokePath from completedPaths onto undoRedoStack, and redo() moves it back. Neither touches pointData, so the recorded actions drift away from the picture. A second problem is the path that ends a stroke and appends to completedPaths, in the block that nulls currentTraining, currentAction and currentPath. It leaves undoRedoStack alone, even though the touch-up branch clears it. So a redo there could put an old stroke back on top of a new one. I'll keep a parallel stack of PerfectDrawAction. Undo pops the last pointData entry onto it, and redo pushes it back. Every place that clears undoRedoStack (clear, the touch-up branch and that completion block) must clear it too. TrainingCanvas gets the same clearing in its completion block.

I'm keeping a second stack rather than storing points inside StrokePath. That keeps the change small and leaves StrokePath alone. It does rely on pointData and completedPaths staying one-to-one. The test should assert the pointData size after undo (1) and after two redos (2).